Opening the schedule appointment detail screen for an appointment that has no end time crashes the app. Such appointments should still open. The end-time cell should stay blank, and the class header should show just the start time instead of a time range.

Right now the detail fragment passes scheduleItem.getEndDateTime() straight into formatter.format when it builds cell 2 of the reservation list. When the reservation times are refreshed, it does the same with endTime. A null end date makes format throw, probably a NullPointerException, so any appointment without an end time kills the screen. The fix is to guard both call sites and fall back to an empty string. The cell stays in the list, so the positions in reservationList do not shift and later code that calls reservationList.get(2) keeps working. I could hide the row, but that would mean reindexing the list.

The shared class header helper has the same problem. It formats a "start - end" range, and it computes a duration from getEndDateTime when the session type has no default length. For the range I show only the start time when the end time is null. I also skip the duration calculation when the end time is null. Tests should open an appointment with a null end date and check three things: no crash, a blank end cell, and a header that shows only the start time.